When the main screen is rotated or otherwise recreated, the schedule always comes back in the content area, even if another tab such as Live was open. The bottom navigation, meanwhile, restores its own checked item. The screen should keep showing the fragment of the tab that is checked, so content and navigation stay in agreement.

Right now MainActivity.onCreate always replaces R.id.main with a new ScheduleFragment, and it does this after a recreation too. The FragmentManager has already restored whatever fragment was showing, such as a LiveFragment, and the replace throws it away. The BottomNavigationView restores its checked item separately, so after a rotation the Live tab is highlighted while the schedule is on screen. The simplest fix is to do the initial replace only when savedInstanceState is null. On recreation the restored fragment then stays. I prefer this to re-syncing the fragment from the navigation's checked id, because the framework already saves and restores both pieces of state. I also need to update the onCreate comment, since it currently describes the old behavior.

The test should build the activity through an ActivityController, select the Live tab, call recreate, and then assert that LiveFragment is shown with navigation_live checked. I also want to swipe afterwards and assert that the Records tab follows. That confirms the swipe handling still works correctly from the restored tab, and does not act as though the schedule were current. The new activity and navigation references must be fetched again after recreate.